The FAQ parser reads Firestore results through calls named `a()` on documents and document references. Those names are unclear, they are not part of the Firestore API we build against, and they break whenever the SDK changes. The topic data map and image IDs should be read through the SDK's public accessors, so that FAQ topics, sub-topics and their images keep loading correctly.

Right now `FaqParser` takes each `QuerySnapshot` document and gets its field map by calling `document.a()`. For images it casts the first entry of the `image` array to `DocumentReference` and then calls `.a()` on it, casting the result to `String`. It does this in two places: once for the FAQ entries nested under sub-topics, and once for the topic's own image. What `a()` means is unclear. The public Firestore API provides `data` on a document snapshot and `id` on a `DocumentReference`, and those match what the code needs: the field map, and the referenced image document's ID. I'll switch to `document.data` and `DocumentReference.id`. Since `id` is already a `String`, the `as String` casts can go. I'll leave the rest of the parsing as it is, including the null and empty checks on `subTopics` and `image`.

There is one catch. `data` is nullable on a plain `DocumentSnapshot`, but iterating a `QuerySnapshot` yields `QueryDocumentSnapshot`, where `data` is non-null, so the `dataMap[...]` indexing should still compile. I should confirm that the loop variable has that type. Other files probably use the same accessors and need the same fix, so I'll search the project for them. A test should feed in a snapshot whose image arrays hold a reference and check that the parsed image is that reference's document ID. It should also check that an empty or missing `image` still gives null.